The static parsing entry points on GetSpaceSettingReq (every parseFrom overload for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom overloads) each wrap their result in an explicit cast to GetSpaceSettingReq. The cast adds nothing, clutters the class and sets off redundant-cast warnings. The same cleanup is going across the other message classes, such as GiftInfo, SMSInfo and BizErr. These methods should read like ordinary generated protobuf-lite code. Callers must see no change in signatures or behaviour.

Each public static parse method on GetSpaceSettingReq hands off to the inherited helper of the same name, passing DEFAULT_INSTANCE and the caller's input, with the extension registry where there is one. It then casts the returned value to GetSpaceSettingReq before returning it. This holds for the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants of parseFrom, and for both parseDelimitedFrom overloads. The method signatures, the thrown exceptions and the order of arguments are all already correct. Only the cast is noise.

The cast is redundant because the helpers on GeneratedMessageLite are probably declared generically, taking a default instance of type T and returning T. With DEFAULT_INSTANCE typed as GetSpaceSettingReq, the compiler infers T as GetSpaceSettingReq, and the call already produces the right static type. I still want to confirm two things: the exact helper signatures in the protobuf runtime the project builds against, and that DEFAULT_INSTANCE is declared as GetSpaceSettingReq and not as a supertype. If either is raw or wider, dropping the cast would fail to compile, not quietly change behaviour. So the compiler is the check here.

I'm keeping the delegation as it is and only dropping the cast. I'm not routing these methods through parser(), and I'm not rewriting them in some other form. Delegating to the inherited static helpers with DEFAULT_INSTANCE is the standard shape for lite messages. The other message classes getting the same treatment (GiftInfo, SMSInfo, BizErr) keep that shape too, so the classes stay uniform. Suppressing the warning with an annotation would leave the clutter in place. Removing the cast is the smallest change that makes the warning go away.

On edge cases, overload resolution does not move. The cast applied to the call's result, not to its arguments, so each method still resolves to the same helper overload. At runtime, erasure means the compiler probably still emits a check on the generic return, so the bytecode should stay essentially the same. Null handling, exceptions from malformed or truncated input, and the delimited-read behaviour at end of stream all stay with the helpers and are unaffected.

Elsewhere, the sibling classes follow the same pattern. SMSInfo and BizErr also carry a cast on DEFAULT_INSTANCE.createBuilder(prototype) inside newBuilder, which is being dropped there as well. I should check whether GetSpaceSettingReq has a newBuilder(prototype) with a similar cast outside the methods I'm editing, and treat it the same way so the class is consistent. The remaining message classes in the project probably need the same sweep.

For tests, the build compiling cleanly with no redundant-cast warnings in this class is the first check. Beyond that, a round-trip test is useful. It should serialise a populated GetSpaceSettingReq, read it back through each parseFrom overload and both parseDelimitedFrom overloads, and assert that the result equals the original. It should also pin down that malformed bytes still raise InvalidProtocolBufferException, and that the overloads taking an extension registry behave the same as the ones without.